After a search page submits an action, or when a search or news result arrives, the content page is refilled in place on its existing container. The page can then show stale or mixed content, and a late answer can touch a page that is no longer shown. The page should be rebuilt freshly from the data that has just arrived.

Right now the screen creates its container only once, when it is null, and then keeps reusing it. Several things refill it in place: submitting an action calls fill(frameId) straight away, and the load callback calls fill, invalidates the container and requests a paint whenever a container exists. This happens even when the screen is no longer current. Refilling an old container on top of itself probably leaves behind state from the earlier build. It also lets a late response redraw something the user has already left.

My plan is to build a new container each time the frame is asked for. When an answer arrives, I pop the screen with YGo.popScreen(), but only if isCurrent() holds, so a screen that is not shown is left alone. That should make the page get built again from what search2 now holds, though I still need to confirm what the pop leads to. After submitting an action I pop as well, instead of refilling. NewsManager has the same pattern and gets the same fix. A test should check that after an answer or an action, the content shown matches the new data. It should also check that an answer for a screen that is not current changes nothing on screen.